The handler nested in BaseFragment calls its weakly referenced owner "activity", but the owner is a fragment. That misleads anyone reading the code. The same kind of misleading or misspelled local names turns up in the adapters and in MonitorFragment. Names should say what they hold, and behavior must stay exactly as it is.

The static MyHandler inside BaseFragment holds a WeakReference<BaseFragment>. It takes that reference as a constructor parameter named activity. In handleMessage it pulls the reference into a local also named activity. On message 0 it hides the mask when filter_pop is not showing. Nothing there is an Activity, so the name suggests a different lifecycle owner than the real one. My guess is the naming was carried over from an activity version of this pattern. I rename both the parameter and the local to fragment. The null check on reference.get(), the switch, and the filter_pop.isShowing()/hideMask() calls stay as they are.

Other files have the same cleanup. In both adapters, dealWithString takes a parameter called dates, but it just truncates any string longer than 60 characters to substring(0, 59), so str fits better. WarningAdapter.addViews gets labels for its list. In MonitorFragment the misspelled posion becomes position. All of these are local or parameter renames, so nothing outside needs to change. Because behavior is unchanged, a compile and a quick check that the mask still hides are enough.